The AI planner's intro screen shows only a line of text. The example prompts already defined in the app cannot be reached there. Users should be able to tap an example and have its text placed in the prompt field, ready to edit or submit, so the planner is easier to start with.

Right now the view model's input handler knows only PromptChanged, which writes the prompt into mutableDeepLinkState, and SubmitPrompt, which calls submit. No event carries an example. ExampleItem also types its prompt as the unclear l9.a_2. ImagePrompt extends graphics.PainterHelper, so neither the Kotlin side nor a when branch can tell a text example from a picture example. I'll give both kinds a common abstract ExamplePrompt base. It is abstract rather than sealed because ImagePrompt is Java and still has to extend it. I'll retype ExampleItem's prompt to that base.

The new PrefillExample event maps a TextBlock to its text and an ImagePrompt to its prompt string. Any other subclass returns and leaves the prompt alone. I don't pick the picture, because that would go through the MediaLoader path that encodeImage already notes is missing. The screen shows ExamplesRow under the intro, disabled while input is loading. A UI test should click the first example's title and check that the text field holds that example's text, or its prompt if it is a picture example.